Background request methods fetch the pending request map from RequestParams under many different names, such as createSignedParams, getSavedParams and getLastParams, though each only wants the map prepared just before. This update-registration screen should fetch it the same single, consistent way as the others, so callers are clear and easy to maintain.

Right now doingUpdateReg and doingsendchecken each call RequestParams.getInstance().createSignedParams() and pass the result to parent.myRequestServerPost. One goes to "/sendmessage2", where mytime is then read from the reply's "time" key. The name suggests a new map is built and signed at that moment. But these are worker methods, and they probably only send a map an earlier step has already filled. Other screens reach the same map through ten other names. I'm settling on one rule: createParams builds the map, getParams reads it back. Every such call site moves to that pair.

Before I swap the calls, I need to check that createSignedParams does nothing getParams skips, such as signing or resetting the map. Otherwise this screen would send different data. No other createParams call may run between building and sending. A test should confirm that both requests send exactly the map the preceding step built, and that the countdown still comes from "time".